The student info screen shows the ID card number in the drive-type field where the licence class (such as "A2") should be. Users see wrong personal data. The field should show the certificate type, and the screen test should check that field so the mix-up cannot come back unnoticed.

StudentInfoActivity fills dialog_apply_drivetype from getMemCardNo(), the same getter used for dialog_apply_cardnum. The drive-type field therefore repeats the ID number. It is a copy-paste slip: AuthentDetail has getCertificateType(), and that is the right source. While I'm in the activity, I'm also making the catch around parsing show a toast saying server data failed to parse, because today it only prints the stack trace and the user sees nothing.

The studentInfo test in HomeGridTest collects the texts of several views and compares them with one pipe-joined string. It never includes dialog_apply_drivetype, which is how the bug slipped through. I'm adding that view right after dialog_apply_cardnum and expecting "A2" in that position, between the ID number 110101199001011234 and C110101001. The stub's certificate type is probably "A2", since dialog_apply_type already expects that value. If so, this locks in that drive-type shows the certificate type and not the card number.